The list fragments attach a Firebase value listener every time their view is created and never detach it. Switching between lists therefore keeps old fragments alive and piles up listeners. Each fragment should stop listening to the database once its view is gone, so that swapped-out lists can be freed.

Right now carregarFilmes in EmAltaFragment calls addValueEventListener on pasta_mods_gtaVC/mapas and throws away the returned listener. Firebase keeps holding that anonymous inner class, and the class references the fragment and its adapter. So a replaced fragment can never be collected, and every new view adds one more listener on the same node. The fix is to keep the returned ValueEventListener in a field and remove it from the same child path in onDestroyView. I pick onDestroyView, not onDestroy, because the listener is created alongside the view and updates view-bound state. The sibling fragments (Home, Inscricoes, Outros) have the same pattern on their own nodes and need the same treatment.

A late error callback is an edge case. Once the listener is removed, onCancelled should not fire for a fragment that is gone. That means no toast attempt on a detached context. Tests should check two things. First, after switching through all the lists, the replaced fragments become weakly unreachable after GC. Second, a failing database read that happens after switching shows no extra toasts.